The screen that opens after saving a photo is called VideoFragment, yet it plays no video. It shows a preview of the saved image and offers buttons to set it as wallpaper for the home screen, the lock screen or both. The name misleads anyone reading MainActivity, the tests or the launch script, and it is easily confused with the real video classes. The class should carry a name that says it is the saved-image preview, and its behaviour should stay exactly the same.

Right now VideoFragment is built through newPreviewInstance(state, type, uri) from MainActivity.showImagePreview. That call stores the state of the screen the preview came from, the type code and the saved image's uri. When MainActivity saves state, it tags this fragment with "extraCurrentFragment" 9. It rebuilds the fragment in case 9 of its restore switch, and it routes back presses to the fragment's handleBack. The code is all about previewing and setting wallpaper, and "video" appears only in the class name. A stale comment in case 9 also calls it "the video screen".

The fix is a straight rename. I will rename the class to PreviewFragment and move it to a file of that name. I will keep the type code 9, the bundle keys and the factory method names as they are. That way state that is already saved still restores correctly. I could keep VideoFragment as a deprecated subclass or alias, but nothing outside the app refers to it, so that would only keep the confusion alive. VideoPage and DetailVideoRcmFragment are real video classes and stay as they are. That split is the reason the rename matters.

Every reference has to follow the rename. That covers MainActivity's import, the restore switch, the state-saving instanceof branch, showImagePreview, the back handler and the comment in case 9. The LaunchApp screenshot script needs its wait condition and its printed label updated. PhotoDetailTest needs savePhoto's return type and the casts changed. The existing tests should keep passing unchanged in meaning. Saving a photo should open the preview with the right file uri. After the activity is recreated, the same preview should come back with the same uri, and the pending set-as wallpaper toast should still be reported.